When I change something on the personal edit screen and press back, the discard-changes prompt often doesn't appear. It only shows when the description text differs from the saved one, so unsaved edits can be lost silently. Any unsaved edit should trigger the prompt. Simply opening the screen and leaving should not.

Right now `confirmDiscardIfChanged` shows the dialog only when `isEdited` is true and the text in `et_mine_des` differs from `mLoginResponse?.describe`. So any edit that sets `isEdited` but leaves the description alone is ignored, and the user gets no warning. The description comparison was probably added because filling the screen with `setText(it.describe)` sets `isEdited`, likely through a text listener on that field, which would make the prompt appear with no real edit. I'll confirm that listener exists.

I'd rather fix the cause than keep the workaround. Right after the initial `setText` for the description, I reset `isEdited` to false, and then `confirmDiscardIfChanged` can rely on `isEdited` alone. When the stored describe is empty, `setText` isn't called, so nothing needs resetting. One trade-off: typing the description and then restoring the original text now still triggers the prompt. Tests should check three cases. Opening the screen and pressing back shows no dialog. Editing a non-description field shows it. Editing the description shows it.